The feed's per-page cards need to size and place themselves against the real screen and window. Today the display helper only offers status-bar height and px/dip conversion. It has no way to get the screen width or height, or the height the activity actually has, and no easy way to push a view's content below the status bar.

ActivityStateUtil today exposes getStatusBarHeight and the px2dip conversion, which read display metrics from a Context. The reworked work-item presenter, which now receives a LifecycleOwner and handles shown and scroll events, needs a few more measurements for its layout, probably including cover sizing in computeCoverSize. I add small @JvmStatic helpers in the same object so Java callers can use them too. Screen width and height come straight from displayMetrics. For the activity height I read the decor view's height. It is zero before the first layout, so in that case I fall back to the screen height rather than return 0.

fitStatusBar keeps the view's left, right and bottom padding and replaces only the top with the status-bar height. Calling it twice therefore sets the same value and does not stack. The OrientationObserver import now points at util.ActivityStateUtil, so other callers of the old package need a look. A test should check that the decor height falls back to the screen height when it is zero, and that the non-top padding is preserved.